The float reader for styled attributes returns wrong numbers. Dimension values such as "16dp" are not converted to pixels, and every result gets scaled by the value's density. Attributes that point to a theme attribute also fail to resolve. Views read sizes from styles this way, so these reads need to return correct values.

Right now the float reader has branches for TYPE_FLOAT and for the integer range, and nothing for TYPE_DIMENSION. It then multiplies whatever it computed by value.density. For a plain float or int, that multiplication scales the number when it shouldn't. For a dimension, value.data is a packed complex value and not a number, so reading it raw gives nonsense. I'll add a TYPE_DIMENSION branch that calls TypedValue.complexToDimension with theme.resources.displayMetrics. That call already returns pixels, so I'll drop the density multiplication altogether instead of keeping it for some types.

resolveValue has a second bug. When the typed array reports TYPE_ATTRIBUTE, it passes the styleable index `attr` to theme.resolveAttribute, but resolveAttribute needs the referenced attribute id. The fix is to read the value from the typed array first and then resolve outValue.data against the theme. Tests should cover three cases: a dp dimension comes back as density times the number, a plain float or int is not scaled, and a ?attr reference resolves through the theme.